The ad-fragment callbacks and a few other woven classes build their AspectJ join points through a class with an unclear name, k.b.a.a.d, with one-letter methods such as l, c, k, f, g and h. Nobody can tell what these calls do without digging, and the code is tied to that odd type instead of the AspectJ runtime the aspects actually rely on. I want these classes to build their static parts and join points through the standard AspectJ runtime API. The aspect behaviour, signatures and source line numbers must stay exactly as they are today.

This callback holds four static parts: a constructor-execution point and method-execution points for onError, runCallback and onResultUi. initJoinPoints fills them once, from the static block. Today it creates a k.b.a.a.d with the source file name and the class. It calls l to wrap a signature into a static part, c to make a constructor signature and k to make a method signature. At each advised entry the code then calls a static helper on the same type. It uses h for the constructor, which passes two arguments, g for onError and runCallback, which pass one, and f for onResultUi, which passes none. The resulting JoinPoint goes to NotificationsAspect's after advice or MainThreadAspect's around advice through the AjcClosure classes.

The trouble is readability and dependency. Each call's purpose is unclear from its name. By position and argument shape they line up with org.aspectj.runtime.reflect.Factory: l matches makeSJP, c matches makeConstructorSig, k matches makeMethodSig, and the field-get case in SetupActionBar's d matches makeFieldSig. The static f, g and h match the makeJP overloads for zero, one and two arguments. Pointing the code at Factory directly removes the puzzle and ties the classes to the runtime the aspects already need.

I could leave the unclear type in place and add comments explaining each letter. That keeps the coupling and the comments would drift. I could also build the JoinPoint objects by hand, but that duplicates what the runtime does and risks subtly different toString or signature output that the aspects may log. Swapping to Factory with identical arguments is the smallest change that keeps behaviour. So I replace the import, change the local variable type in initJoinPoints, and rename each call. Every string argument and line number stays as it is: the modifier strings "0", "1" and "2", the colon-joined parameter types and names, the "void" return types, and 1782, 1790, 1816 and 1823.

One edge case is overload resolution on makeJP. The constructor passes fragment_ and callback, so it needs the two-argument overload. onError and runCallback need the one-argument form, and onResultUi the plain this/target form. With distinct arities the compiler picks correctly. SetupActionBar passes null for this and target at a static field-get. That still resolves to the three-parameter overload because no varargs or Object[] form competes at that arity. Here the kind arguments use JoinPoint.CONSTRUCTOR_EXECUTION and METHOD_EXECUTION, while MaterialAdFragment$7 and SetupActionBar pass the literal strings. Both forms should yield the same kind, so I leave that inconsistency alone. The array order in the closures, {this, arg, joinpoint}, is untouched, so what the AjcClosure classes cast still lines up.

The same rename has to land in MaterialAdFragment$7, $8 and SetupActionBar, and probably in other woven classes. I need to search the project for any remaining import of k.b.a.a.d, and for any of its uses without an import. I also need to confirm that the AspectJ runtime is declared as a real dependency, so Factory resolves at compile time. If nothing references the old type afterwards, it may be removable, but that still needs a look.

A test should construct this callback through the fragment and capture the JoinPoint handed to NotificationsAspect. It should check the kind is constructor-execution, the declaring type is MaterialAdFragment$9, the args are the fragment and the runnable, and the source line is 1782. Similar checks on onError and runCallback should confirm the method name, the single argument, and that MainThreadAspect still receives the point.